The class screens now being built have no service calls behind them. A student can't ask a question in a class and get a result back. They can't join a class with an invite code. A teacher can't delete or recall a published quiz. The app also can't check whether a student still belongs to a class that is in its term.

These calls are wanted on the shared data service, with each result going straight back to the caller. The asking screen, for example, needs to close on success and show an error on failure. Without these calls the new Q&A and class features have nothing to call.

Today the data service funnels every request through `post(path, token, body, Reply)`. Calls like `sendMessage` use `reply(...)` with string keys such as "send_msg" and "send_msg_fail", which probably signal the outcome indirectly. The new ask screen wants something direct. It passes a `DataService.CallBack` and expects `onSuccess` or `onFail` so it can `finish()` or toast. The QA fragment and the quiz screens need similar hooks. So I'm adding callback-style methods rather than more keyed replies.

For the generic case I'll write a small adapter that wraps a `CallBack` into a `Reply`. It checks `ok(envelope)` and hands over `envelope.opt("obj")` on success, or the envelope's "msg" on failure. It runs through `onMain` so activity code can touch views. A null envelope has to go to `onFail` with an empty string and must not throw. `askQuestion` (groupId, topic) and `joinGroup` (code) both use this adapter.

The quiz calls are a different shape. Their callers only care about success or failure. So the new `TestRecall` interface has `succeed()` and `fail()`. Its adapter does not hop to the main thread, and I need to check whether the callers touch UI directly. `deleteTest` sends id and isRecall, and `revokeTest` sends only the id. Both take the token from `AppLike` instead of a parameter, because their call sites don't carry one; that is why the import is needed.

The membership check reports two booleans, inGroup and groupValid, read from "obj". If the envelope isn't ok or "obj" is missing, both must come back false rather than crash. This one is not marshalled to the main thread either.

I'm also adding a public `dataNewQ` list of `QAListEntity` for the teacher's newest questions, oldest first. Nothing fills it yet, and I'll leave a comment saying so.

Tests should fix down:
- the endpoint paths and JSON keys for each call;
- that an ok envelope yields `onSuccess` with "obj";
- that a failed envelope yields its "msg", and a null envelope yields "";
- that `recall` maps ok to `succeed()` and anything else to `fail()`;
- that the membership callback gets false/false for a failed or empty response.